When deleting APK files in the WeChat cleaner, the toast always says "删除成功", even if some files fail to delete. Users get told everything worked when it didn't. The message should show success only when every file is removed, and otherwise how many were removed out of the total.

In DeleteApkFilesTask, a `results` list of Booleans exists before the UI update, presumably one per file. `showDeleteSuccess` ignores it and always shows "删除成功". Then `onComplete()` runs on the caller's thread, possibly before the posted toast appears. I pass `results` into `showDeleteSuccess`. If `results.all { it }` holds, the toast keeps "删除成功". Otherwise it shows "删除完成 (n/total)", where n is the count of true entries.

I'm not adding a separate failure toast or a rollback. The per-file booleans already carry what the user needs. An empty list makes `all` true, so an empty delete still reads as success. DeleteDocumentsTask gets the same wording, which keeps the two tasks consistent. I leave `onComplete`'s placement alone. Tests should check that all-true, mixed and all-false lists produce the right message.